The view-lookup and image-loading helpers that the put-in goods list calls have vague names that don't say what they do. Other shared helpers used by the same screens, like the adapter hooks and the list divider setup, have the same problem. This makes the row-binding code hard to read and easy to misuse. These helpers are moving to descriptive names project-wide. Every place that binds a put-in goods row has to follow the new names so the project still builds. Each row must look and behave exactly as it does today.

The row binder in PutInView$10 fills one SearchCodeModel row. It runs only when the model has an order list. It looks up about a dozen child views of viewHolder.itemView through ViewUtil.findView and casts each to TextView, ImageView, ZImageView or ZRecyclerView. These include the product name, the alter-price button, the price and quantity labels, the selector image, the nested order recycler, and the prepare, out-of-stock, off-the-shelf and goods-count buttons. It then colours the name red when isIsred() is set. It sums price times unique-code count, rounded to 2 places half-up, and writes "N件共计：¥total" only when getGoodsCodelist() is non-null. It builds the image URL and hands it to ivgoods.loadUrl. The class name itself is unclear, but nothing here depends on it.

The need is not a bug in this binder. ViewUtil.findView is being renamed to findChildViewById, and ZImageView.loadUrl to loadImage, as part of a wider move to descriptive helper names. Once the old names are gone, this file stops compiling. So every lookup and the one image load have to switch to the new names.

I am doing a straight call-site rename rather than adding deprecated aliases under the old names. Aliases would keep the vague names alive and invite new uses. I am also not replacing the helper with plain itemView.findViewById everywhere. The binder already calls findViewById directly once, for R.id.ll_control's background, and I leave that call alone. Rewriting the rest would change more than the rename needs, and it would split this file from the sibling adapters, which use the helper too. Every explicit cast stays as it is, and so do the URL building, the BigDecimal maths, the offline-mode label ("线下备货" versus "备货") and the click listeners that capture the bind-time position.

The edge cases come down to whether the renamed helpers behave exactly like the old ones. I still need to confirm three things. First, findChildViewById searches the same subtree. Second, it returns null the same way when an id is missing, because the binder dereferences the results with no null checks. Third, loadImage does what loadUrl did, with no new default such as a placeholder or different caching. If loadImage differs, rows could look different even though this file only changes names.

The same renames reach other files. OldPutInView swaps its adapter's a/b methods for createDataViewHolder, bindData and setDataAndNotify, and RecyclerViewUtil.a becomes setupVerticalDivided. FSPPutInViewRecyclerAdapter moves to findChildViewById, setDebouncedClickListener, and setCornerRadius(10).loadImage. PMPToPurchaseListView uses findChildViewById and loadImage. I should search the whole project for any remaining findView or loadUrl calls so none are left behind. I also need to check whether this binder's own adapter overrides still use the old hook names.

For testing, the first gate is a clean build. Beyond that, a binding test on a SearchCodeModel row should pin down four things. Every looked-up view is non-null and of the right type. The price label reads the goodsCodelist size followed by "件共计：¥" and the rounded total. The name turns red when isIsred() is true. The URL given to the image view is the one the binder built, both for an "http" value and for a bare image name.